A document definition today carries only its name, upload options, and the mandatory and comment-mandatory flags. There is no way to mark a document as a waiver document. Callers that build or configure document definitions need to record that, with the default staying "not a waiver" so existing definitions behave as before.

DocumentInfo is a Serializable holder built through a four-argument constructor. It covers documentName, uploadOptions, isMandatory and isCommentMandatory, and each has a setter. Nothing records whether a document is a waiver document, so code that wants that distinction has nowhere to put it. I add a boolean field isWaiverDoc, initialised to false like the other flags, so every object built through the existing constructor keeps its present meaning.

Existing call sites use the four-argument constructor, so I keep it. I add an overload that takes a fifth boolean, chains to the original with this(...), and then sets the new flag. That way the assignments are not duplicated. I also add setIsWaiverDoc, following the setIsCommentMandatory naming. Whatever reads the flag, probably a getter or the serialisation path, still needs a look. Tests should check two things: the four-argument constructor yields isWaiverDoc false, and the five-argument constructor and the setter both set it as well as the other fields.